The view-binding classes for the agenda list fragment, and for several other layouts, are typed around project-specific layout and view-lookup helpers rather than the AndroidX classes the layouts are built on. Callers of getRootView() get a private container type, and the containerWithPlaceholder field shares that type. Child lookups go through a separate helper as well. The bindings should expose the real AndroidX ConstraintLayout and find children the way standard AndroidX view binding does. Callers should then work with ordinary framework types. Each binding must keep its current fields, its missing-view reporting and its ClassCastException behaviour.

FragmentAgendaListBinding keeps a rootView and a containerWithPlaceholder, and both are ContainerLayout. The constructor and getRootView() carry that type too. Inside the missingId block, bind casts the root to ContainerLayout before setting any id. It then resolves noDataDescription, noDataImage, progressBar and recyclerView one at a time through ViewFinder.findViewByIdRecursive. Before each lookup it sets id, so a null result breaks out with id naming the first view it could not find. The class comment says the root is itself containerWithPlaceholder, and the code backs that up: the same cast object fills both slots.

The issue is the types, not the logic. ContainerLayout and ViewFinder are wrappers the rest of the project gains nothing from. They also come from packages with unclear names (common here, o and widget elsewhere). The other bindings changing alongside this one show the same pattern: FragmentActivationPageStandardPlusBinding, AutocompleteRowDarkBinding and RowAgendaMasterBinding. The row binding also uses BarrierView, TrackBorderGroup, AgendaRowContainer and RowAgendaMasterLayout. Those map onto ConstraintLayout, Barrier and Group. I'll type the root and containerWithPlaceholder as androidx ConstraintLayout and switch the lookups to ViewBindings.findChildViewById. That is the helper generated AndroidX bindings use.

I am keeping the missingId block, the order of the lookups, the id bookkeeping and the explicit casts. That way the missing-view path stays structurally the same. A null still breaks with id pointing at the first missing view. A view of the wrong class under recyclerView's id still throws ClassCastException instead of counting as missing. The root cast still happens before any id is set, so a root that is not a ConstraintLayout throws ClassCastException at that point.

One edge case needs care. findChildViewById searches under the root's children and probably does not match the root itself. ViewFinder.findViewByIdRecursive may have behaved differently there. For this layout the root is taken by cast, not by lookup, so a mismatch on the root id should not matter. I still need to confirm that no bound child relies on being found at the root. Callers that assign getRootView() or containerWithPlaceholder to a ContainerLayout variable will stop compiling, so every use site needs a look. The layout XML for fragment_agenda_list also needs a look. It probably has to declare ConstraintLayout as its root, or the cast will fail at runtime.

A test should inflate fragment_agenda_list and bind it. It should check that getRootView() and containerWithPlaceholder are the same ConstraintLayout instance, and that all four children resolve. It should also pin the failure paths. Removing progressBar while keeping the two no-data views should produce the missing-view error naming progressBar. A non-RecyclerView under recyclerView's id should throw ClassCastException. A root that is not a ConstraintLayout should throw ClassCastException before any lookup runs. Similar checks on the other bindings would cover the shared conversion.